The news ad button's click handler still goes through the old, unreadable analytics entry point and the old `openAd` name on the ad launcher. The rest of the app now uses the readable Umeng `MobclickAgent` API and `launch`. Bring this handler in line so news ad taps are logged and opened the same way as everywhere else.

Right now `NewsAdClickListener.onClick` logs the tap through `com.umeng.a.a_2.a` with the key "ADVERT_NEWS_" plus the activity's `adTag`. It then calls `adLauncher.openAd` with the activity's `adUrl` and `adTitle`. Other screens are moving to `MobclickAgent.onEvent` and `AdLauncher.launch`, for example `FreshNewsFA`, `A1003ListA`, `NewsDetailViewFA` and the market listeners. If this handler keeps the old names, it probably stops compiling or drifts from the others once the old entry points go away. The fix is a straight rename with the same arguments and the same event key. A null `adTag` still gives "ADVERT_NEWS_null", and the ad opens either way, as the comment says. I am not changing that behaviour here.

`Tab_NewsA` already uses `MobclickAgent` and holds `adLauncher`, `adTag`, `adUrl` and `adTitle`, so nothing else in it needs to change. I still need to check whether `launch` on `AdLauncher` works when called through an instance, since some callers use it statically. A test should pin down two things. Tapping the button fires the event "ADVERT_NEWS_<tag>" once, including when the tag is null. The launcher then receives the activity's URL and title unchanged.